The map screen's three warning dialogs (too many neighbouring plots, GPS accuracy too low, insufficient satellites) hold the notification-dialog helper's result as an AlertDialog, in two different forms. That ties them to one concrete dialog class and breaks as the shared helper moves to a more general return type. They should depend only on a plain dialog, so they still build and still pop up as before.

Today showNeighboringPlotsWarning and showInsufficientSatellites assign createNotificationDialog's result to an unqualified AlertDialog. showAccuracyPointExceededDialog uses the fully qualified androidx.appcompat.app.AlertDialog. The helper is probably being changed, in other files, to return a general dialog rather than a specific AlertDialog. Then these assignments stop compiling, and the mix of AlertDialog forms was already inconsistent. All three methods only call show() on the result, and that method exists on android.app.Dialog. So the least type each variable needs is that base class.

I'll declare all three as android.app.Dialog, written fully qualified so it cannot clash with whatever AlertDialog import the file has. Casting back to AlertDialog would also compile, but it would fail at runtime once the helper returns some other Dialog subclass. Widening avoids that. No code here uses AlertDialog-only methods on these variables, so nothing else in these methods changes. Other callers of createNotificationDialog across the project still need a look for the same narrowing. A test should check that each method still shows a dialog with its expected title, message and OK button.